The base activity and several other classes still log through the old MLog facade. We want them to use the app's single logger, which writes to logcat, so that logging has one entry point. Every existing message must still appear at the same level, under the same tag, with the same text. Where an exception is logged today (the input-method and Samsung leak fixes, the orientation reflection, the dialog cleanup in onDestroy), the stack trace must still be printed. Call sites should not be reworded, and no behaviour outside logging may change.

Today this activity logs through MLog in three forms. The first is a string tag with a concatenated message, as in the debug line in onMovedToDisplay and the info lines in onRefreshPicCode and onDynamicTokenErr. The second is a tag, a message and an exception, used by the reflection-based leak and orientation workarounds. The third passes `this` as the tag, in onDestroy's dialog cleanup and in the three catch blocks of fixSamSungLeak. Two warn calls use the literal "BaseActivity" as their tag. No call takes format arguments. Every message that includes values is built by concatenation before the call.

The goal is one logger. The new one takes an Object tag, a String message and optional format arguments, plus an error overload that takes a Throwable. Its call shapes match the current ones, so each call site only needs a different class name and a different import. I could instead make MLog forward to the new logger and leave the callers alone. That would keep two names for one thing, though, and later readers would not know which to use. Pointing the callers at the new logger directly keeps the dependency explicit, and I will do the same in FloatingButtonService, PacketBase and FixLeakDialogFragment.

The overloads are the part to check. A call with a tag, a String and an exception matches both error(Object, String, Object...) and error(Object, String, Throwable, Object...). Both need variable-arity resolution, and the Throwable version is more specific, so Java should pick it. The exception then reaches Log.e as the throwable and its stack trace is printed, rather than being treated as an unused format argument. PacketBase's call with only a tag and an exception maps to error(Object, Throwable), which logs an empty message with the trace. I want to confirm both of these explicitly.

Formatting is the other risk. The new format helper only calls String.format when arguments are passed. If it fails, it returns the raw message. Since none of these calls pass arguments, a '%' in a concatenated message is printed unchanged. A config's toString in onMovedToDisplay or an error description in onRefreshPicCode cannot break a log line or throw.

Tags are resolved as follows. A String tag such as logTag or "BaseActivity" is used as is. Passing `this` resolves to getClass().getSimpleName(), which in a subclass is the subclass's name, not "BaseActivity". A null tag becomes the logger's default. I still need to check how MLog treated an object tag, in case anyone filters logcat on those names. Also, the new logger only writes to logcat. If MLog did more than that, for example writing to a file, that output is lost, and this needs a look before the switch. The comment in onDynamicTokenErr already says error must be non-null because error.code is read before any check. Swapping the logger does not change that.

A test should verify these points: a tag-message-exception call reaches Log.e with the throwable attached; a message containing '%' and no arguments comes out unchanged; a String tag passes through untouched; an object tag gives its class's simple name; a null tag gives the default. Beyond that, the build should show that no MLog import is left in the files I touch.